AudioFocusController reaches the player through `listener` with an explicit cast to ConfigHolder2 in two places, in `updatePlaybackState` and in the volume-multiplier update. Access to the player should be direct and type-checked, so a mismatched listener fails at compile time instead of with a runtime cast error.

Today, both `updatePlaybackState` and the volume-multiplier update path take `this.listener`, cast it to ConfigHolder2, and read its `player` field. Each cast is guarded by a null check. That cast is the only thing tying the listener to the type that owns the player, so a listener of any other type would probably compile and then throw at runtime. The fix I want is for the `listener` field itself to be declared as ConfigHolder2. Then both sites can read `this.listener.player` directly. I prefer this to adding an interface method, because the code only needs that one field and every caller probably already passes a ConfigHolder2.

The field declaration and any setter or constructor that assigns `listener` also have to change, and I still need to check that every place assigning it passes a ConfigHolder2. The null checks stay as they are. Behaviour should be unchanged, and a test should confirm that play-when-ready and scaled volume updates still reach Controller2.